Opening a POI's info form downloads its thumbnail over an HTTP connection. The input stream and connection are never closed, so each viewing leaks a connection, especially when the download fails. Both should be released whatever the outcome. Separately, the form shows an address row even when the address is the placeholder value "ayna". That row should be hidden in that case, as it is for an empty address.

Inside the Runnable's run(), the thumbnail fetch declares `conn` and `is` as locals in the middle of the try block. It opens the `HttpConnection`, calls `openInputStream()` and passes the stream to `ImageLoader.fromStream`. Nothing closes either one. If the read throws, the stream and connection stay open, and on some devices open connections are a scarce resource. To close them in a finally block, both variables must be declared before the try and set to null, so the finally block can reach them. Closing the stream first and then the connection, each only if non-null, covers a failure at any step. That includes `Connector.open` throwing before anything is assigned. `close()` can throw `IOException`, so that needs a catch. I let it pass silently, because nothing useful can be done there and it must not hide the form already shown.

The address condition only checks for null and empty. I'm adding a `compareTo("ayna") != 0` check so the placeholder string doesn't appear as an address row. A test should confirm that the address row is left out for "ayna" and for an empty address, and that a failing thumbnail download still releases the stream and the connection.